The home search card ignores the offer types picked under it. Whether the user launches a search from the card or picks one of the bike filters, results cover every offer type. Changing the offer type also does not refresh the card's search. Searches started from the home card should respect the chosen offer types and update when the selection changes.

Today `SearchHomeDelegate.launchSearch` builds its search from `state.value.toSearch()`. That search filter only carries the card's own fields, such as price, and `offerTypes` is never set. The offer types the user picks live in the filter state behind `FilterProvider`, so the delegate has no view of them. I'll inject `FilterProvider` into the delegate and expose the current offer types. I read them with `blockingFirst()` on its state, on the assumption that the state always holds a current value; that needs a check. I then pass them into `toSearch`. I give `toSearch` a parameter that defaults to an empty list so other callers keep working. I chose this over copying offer types into `SearchHomeState` because that would duplicate state that already has an owner.

Two other places need to change as well. The bike-filter shortcut in `HomeEventCollector` should copy the filter with the same offer types. `HomeViewModel.onOfferTypeSelected` should relaunch the search so the results follow the new selection. The delegate's constructor now takes a `FilterProvider`, so whatever builds it has to be updated. A test should check that the `AdSearch` passed to `updateResults` carries the offer types from the provider, and that selecting an offer type triggers a new search.